Every login-area test class has to clear the splash screen's static preferences field before each test, and some clear it after as well. Otherwise a remembered password or stale preferences carry over into the next test. Tests should be isolated without each class repeating this step.

Right now each test class (NewPasswordTest, GuestLogInTest, LogInTest, AutoLoginTest and the rest) has its own freshStart method. It uses ReflectionHelpers to set SplashScreenActivity's static "prefs" field to null. The reason is that the static field outlives the application of a single test. The classes that remember passwords also run the reset in @After. This is copied boilerplate, and a new test that forgets it will quietly inherit state.

I want the reset to happen in one shared place. Either the test runner clears the field around every test, or SplashScreenActivity stops caching preferences across application instances. I still need to check which of those the unseen files do. Once that is in place, the per-class methods and their Before, After and ReflectionHelpers imports go away, and RegisterTest also loses its now-unused SplashScreenActivity import. A test should pin down that a password remembered in one test does not trigger auto-login in the next test.